On the camera screen, pressing the shutter before the preview is running silently breaks things. Nothing is taken, yet the press still counts as a photo, and the shutter seems to stay dead afterwards. Opening the album while a photo is still being saved can fail, because it expects more stored photos than actually exist. A press that comes too early should take nothing, count nothing and leave the shutter usable. The album should open with whatever photos are already stored. This matters because users often tap the shutter right away, or tap the thumbnail straight after shooting.

In CameraActivity, both shutter branches call shutterButton.setClickable(false) before checking PrefKeys.safeToTakePicture. When the flag is false, takePicture is never called, so onPictureTaken never runs to turn the button back on. The shutter is left disabled. photoCount is probably incremented earlier in the same handler, so the early press also counts a photo that does not exist. The flag itself is not trustworthy either. CameraView only seems to set it once the preview runs, and nothing clears it when a new view is built or when the surface goes away, so an old true value can remain. collectPhotoPaths loops up to photoCount over the listed .jpg files. If a capture is still in flight, the count is ahead of the files on disk and filesList.get(i) goes past the end.

My plan has three parts. I move setClickable(false) inside the flag check. In the else branch I decrement photoCount so the early press counts nothing. CameraView sets the flag to false in its constructor and again when its surface is destroyed, so "ready" only holds while a preview is actually running. I considered reordering the count increment instead, but the decrement keeps the change small. It also keeps the existing max-9 check intact. For collectPhotoPaths I bound the loop by filesList.size() as well as photoCount, so the album shows only the photos that are stored. I leave the keep-previous-value behaviour for an empty folder as it is.

The test builds the activity and taps the shutter before calling surfaceCreated on the fake holder. It then creates the surface, taps again, and expects tv_tips to read "1". Next it sends touch events to the shutter and the thumbnail at the same moment, before the second capture can finish, and idles the looper. The started album intent should then carry one path in its "filePath" list, and tv_tips should read "2".